The card-body composables each do their receiver null checks and remembered-value comparisons through different helper classes. SummaryCard uses v4.NullChecks, and other cards use checks.NullChecks, checks.RuntimeChecks or checks.Checks, with method names such as checkParameter, isEqual and areEqual. This makes the code harder to read and keep consistent. Every card should use the standard Kotlin runtime intrinsics for these checks, so that all of them behave and read the same way. The change must not affect recomposition skipping, key-hash updates or the "$this$Card" parameter-name message.

In SummaryCard, the invoke body casts its three arguments and then null-checks the CardScope receiver with v4.NullChecks.checkParameter, passing the name "$this$Card". Later it compares composer.rememberedValue() against each key hash, for the box, the column and the icon box, using v4.NullChecks.areEqual. A key hash is rewritten through h0_2.t only when the composer is inserting or the values differ. The logic is fine. The problem is that the helper class is a one-off, and sibling cards each use their own variant.

I want to replace these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the import. I could have collapsed everything onto one of the existing project helpers such as checks.NullChecks. But those helpers differ even in method names (isEqual versus areEqual, checkParameter versus checkNotNullParameter). Intrinsics is the runtime the Kotlin toolchain already relies on, so it is the neutral common target. The semantics should match: a null-tolerant equality that delegates to equals, and a parameter null check that throws with the given name. Still, I should check that v4.NullChecks.areEqual handles null on both sides the same way Intrinsics does before I trust the swap. The guard conditions, the skip test on (changed & 0x51) == 16, and the h0_2.t calls stay as they are.

The same substitution is needed in SettingsCardContent, ProfileSectionLambda and PermissionStatusCard, and probably in further card files. SettingsCardContent and PermissionStatusCard also need their old import dropped, and each one needs the Intrinsics import added. Once every caller has moved, I should check whether v4.NullChecks and the other helper classes still have users, or whether they can be deleted in a follow-up.

A test should pin down three things. Invoking the lambda with a null CardScope still fails with a message that names "$this$Card". The key-hash setter fires when the composer is inserting or the remembered value differs, and does not fire when they are equal. The skip path is still taken when the changed flags under mask 0x51 equal 16 and the composer is skipping.